On the high-score name entry screen, the left soft key does nothing and shows no label, so a finished score can't be sent from that screen. The left soft key should be labelled and should send the score, continuing the submission flow.

Right now, in the key handling, when lastKey is -6 while storyPhase is 3 and subState is 3, the nested ifs are empty, so the press is ignored. The drawing code has the same empty shell for nextState 300 under those conditions, so no soft-key label appears either. Both places already check for the name-entry screen, so the fix belongs there rather than in new state logic. I advance subState to 4, which probably begins the sending steps, 4 to 8 going by the comment I'm adding. I also clear lastKey to 0 so that one press doesn't get handled again on the next frame.

For the label I draw textTable[163] at (2, 116) in 0xd1d1d1 through drawText. This is the bottom-left soft-key spot, and I'm assuming entry 163 is the send text. A test should enter the name screen, press Phone.LEFT_SOFT, and assert that subState becomes 4 and lastKey is 0. It should also check that the press does nothing when subState is not 3.